In AttentionTopicActivity the title and toolbar fields are named authorFansTitle and authorFansToolbar, but they are bound to the attention_topic_title and attention_topic_toolbar views. The names point to a different screen, and a comment exists only to explain the mismatch. Rename the fields so they match the attention-topic screen they belong to. Behaviour must stay the same. The point is to make the code easier to read and maintain.

Today the activity declares authorFansTitle and authorFansToolbar with @BindView on R.id.attention_topic_title and R.id.attention_topic_toolbar. A comment on the fields admits that the names say authorFans while the views come from the attention_topic layout, and the binding class's doc comment says the same. The names probably come from copying another screen. I rename them to attentionTopicTitle and attentionTopicToolbar. Once the names match, both comments are no longer needed, so I drop the field comment and reduce the binding's doc comment to its first sentence. While I'm in loadFragment I also rename the one-letter FragmentTransaction local f to transaction, which is the same kind of naming cleanup.

The binding class assigns the fields by name in two places: the constructor's findRequiredViewAsType calls and unbind(), which nulls them. Both have to follow the new names. The field-description strings passed to findRequiredViewAsType, such as "field 'authorFansTitle'", also need updating. Nothing fails to compile if they are left alone, but they would name a field that no longer exists. In the activity, the navigation click listener and the setText/setTypeface calls switch to the new names. The view ids don't change, so layout lookups behave the same. I still need to search the project for any other reference to the old field names. A useful check is that the activity still shows "关注的话题" in the title and the toolbar's navigation still finishes the activity.